Swing orientation calls in the participator dialog and the bill metadata toolbar use bare integers (0 and 1). Readers must remember what each number means, and a comment has to explain it. Replace them with the named Swing constants so the intent is clear from the code itself, with no change in behavior.

In ParticipatorDialog the split pane is set up with setOrientation(0). A two-line comment explains that 0 means a vertical split, with the dictionary panel above the participator list. That comment only exists because the literal is opaque. JSplitPane.VERTICAL_SPLIT names the same orientation, so I can pass the constant and cut the comment down to the layout fact it still has to carry: the dictionary panel sits above the list. JSplitPane is probably already imported, since the class uses a split pane field, but I should check the imports. The divider-location comment and the 0.65 call stay as they are.

The toolbar in BillMetaContext has the same issue with setOrientation(1). For a toolbar the matching name is SwingConstants.VERTICAL, which needs a new import of javax.swing.SwingConstants. Nothing changes at runtime, so no new test is needed. A quick visual check that the split and the toolbar still lay out vertically is enough.